Opening a processing media item fails: binding the view holder throws an IllegalStateException because it looks up view ids that do not match the ids in the item layout. The root card and the media image view are looked up under the wrong names. The holder should bind against the ids the layout actually defines, so processing items display and respond to taps and long presses again.

The binding class for ProcessingMediaViewHolder looks up the root CardView under R.id.root_view and the media ImageView under R.id.imageview_media. The root view carries both the click and long-click handlers, and the binding also keeps a separate clickView reference so unbind() can detach them. Both lookups go through Utils' required-view helpers, which throw when an id is missing. If the layout names these views card_view_root and image_view_media, binding fails on the first lookup. The fix is to point both lookups at those ids. For the root view, both findRequiredView and castView have to use the new id. I will also update the comment that names the id. The error description strings still name the Java fields and handler methods, so they stay as they are.

The other option is to rename the ids in the layout back to the old names. I'd rather follow the layout's naming, since related bindings nearby are being aligned to their layouts' ids in the same way. I should still check the item layout to confirm card_view_root and image_view_media exist and are a CardView and an ImageView. The other ids, relative_layout_square and image_view_pin_video, should be checked too. A test should inflate the processing item layout, construct the holder, and confirm binding completes. It should also confirm that a click and a long press on rootView reach their handlers, and that unbind() clears the listeners.